In the bing detail screen, tapping an attachment does nothing. Images, files and links open from the bing list row, but in the detail the same items are dead. Tapping a link in the detail should open the web page, and tapping a file should open its download dialog, the same as in the list. Users expect the detail view to be at least as usable as the list.

BingDetailFragmentV2 calls showBingAttachments with a null listener, so the attachment views render but there is nothing to handle a tap. The list row in BingContentItem already has the right handler as an anonymous OnBingAttachmentItemClickListener. It stamps a BingAttachment with the bing owner as fileAuthorId. It then opens the image switcher for image types, or otherwise the file status fragment through the fragment's childFragmentManager, and it opens hyperlinks through showHyperLink. I don't want to copy that block into the detail fragment, because the two copies would drift apart. Instead I'm lifting it into a top-level bingAttachmentClickListener(fragment, bing) next to BingContentItem. Both the list row and the detail fragment then pass it in, and the detail fragment passes `this`.

Because the file dialog is attached to the fragment's childFragmentManager, in the detail it belongs to BingDetailFragmentV2 and not to the activity. The test should open the detail from the list row, tap the link row and check that the started WebViewActivity carries the link URL. It should then tap the file row and wait until the fragment's "FILE_DIALOG" CommonFileStatusFragment shows the file name.